The phone account manager still observes its network results through a scheduler helper with an unclear name and logs through the old `app.sdk.log` logger. The rest of the login and chat code is moving to the standard RxAndroid main-thread scheduler and the shared `app.log.Logger2`. This class should do the same so the whole module uses one threading and logging setup. When a login returns code 645, the verification extra info should be read from the raw response string. Classes in the same package also need a way to re-run this manager's code requests and checks without widening their visibility.

Every request chain in this manager has the same shape. It calls an `AccountApi` method, optionally runs a side-effect and a `filter` that tracks an event and passes only successful responses, then calls `observeOn(a_2.b())`, then `subscribe`. The helper's name tells me nothing, but the subscribers call user callbacks that probably touch UI. The email login manager and `HistoryLoadCallback` are being switched from that same helper to `AndroidSchedulers.mainThread()`, so I'm treating them as equivalent and making the same swap here. The logger import also moves from `app.sdk.log.Logger2` to `app.log.Logger2`, matching the other files.

I'm swapping in `AndroidSchedulers.mainThread()` directly at each call site rather than adding a local scheduler field or wrapper. The sibling classes do it inline, and a wrapper would recreate the kind of opaque indirection I'm removing. There are a dozen or so sites. Most sit on their own line after a `filter`. The `setPassword` chain is different: `observeOn` is chained straight onto the `encryptPassword(pwd)` argument line, so it is easy to miss. `checkBindCode` and `checkNewCode` have no filter at all, because every response, success or failure, goes to `UserDataSync.syncBindInfo`. Only the scheduler changes in those two; the comments about failures reaching `syncBindInfo` still hold.

The 645 branch builds a `VerifyExtraInfo` from `it.getMeta().body`. I'm switching that to `getMeta().originStr`, which is probably the unparsed response text that `fromNetResponse` expects. When `fromNetResponse` returns null, `requestState` must keep its earlier values. That guard stays, so a bad or empty string still leaves the previous verify state alone. Before committing I need to confirm that the meta object in the response model this class uses actually has `originStr`.

The other need is package-level access. The email manager passes `this` into `SendEmailCodeListener` so a retry can call back into it, and it drops `private` from `sendEmailCode` for that reason. For this class I'd rather not open up each instance method one by one. Instead I'm adding static, package-private forwarders. Each takes the `PhoneAccountManager` instance plus the original arguments and calls `loginWithPhoneCode`, `requestPhoneLoginCode`, `requestPhoneBindCode`, `requestOldPhoneReBindCode`, `requestNewPhoneReBindCode`, `checkPhoneAccountInfo` or `getVerifyCodeWithEmail` unchanged. The parameter lists must match the existing signatures exactly, including the callback types (`RemoveBindingCallback`, `EmailVerifyCallback`, `SmsCallback`, `LoginStatusCallback`, `BindingCheckCallback`, `BindJsonCallback`). The argument order matters most for `requestNewPhoneReBindCode`, which mixes `long` and `int` values between the strings. Those types need a look against the declarations, and the imports have to resolve.

Other files probably move too. The `a_2` import goes away here, and any remaining users of that helper or of `app.sdk.log.Logger2` elsewhere will need the same treatment. The build also needs the RxAndroid dependency available to this module. The forwarders only pay off once retry listeners or other package classes call them, so I should check who is meant to use them.

Tests should cover three things. First, each subscriber callback runs on the main looper, for example with a Robolectric looper and a stubbed `AccountApi` that emits on a background scheduler. Second, a 645 response builds `VerifyExtraInfo` from the origin string, and a null parse leaves `requestState` unchanged. Third, each static forwarder passes its arguments through in order to the matching instance method. A mismatch between same-typed strings like `xNonce` and `header` would compile silently, so that check is worth pinning down.